After a billboard is deleted, the story rows' _ids are no longer 1 through the row count. The reset that runs at launch then misses the highest row, and it keeps a stale selected mark and extra1 value. More than one list row can then appear framed, and slides keep old selections. Every row should be reset, whatever its _id.

Today startList, Storielle1Activity and slideshow each clear marks by looping x from 1 to the cursor count and updating the row where _id equals x. That only works while the _ids run without gaps. Once a row is deleted, for example _id 2 of 3, the loop touches _ids 1 and 2 and never reaches 3. I'll keep each loop as it is, move the already-open cursor (ordered "_id DESC") to position x-1, and take its _id from column 0. A single update with no where clause would also work, but using the cursor's real ids keeps each call site's shape the same. Afterwards requery still runs, so the adapter binds the cleared values.

This file's test pins down the launch reset. It deletes the billboard at position 2 to leave a gap, then marks every row as picture_frame_selected with extra1 "2". After a fresh start it checks that row _id 3 is back to an empty story_text and extra1 "0". Under the old loop that row would have been skipped.